Other parts of the app, such as shared UI or system-triggered flows, have no uniform way to ask the video player screen to switch into its floating picture-in-picture mode. They should be able to request this generically, without knowing about the video player itself, and get the existing popup playback behaviour.

Today VideoPlayerActivity implements PlayerControls2 and already has showVideoPlayPopup, which sets exitRequested so that releasePlayback shows the popup instead of stopping the video. That is exactly the picture-in-picture behaviour callers want, but it is only reachable through the concrete activity type or the player-controls contract. I want a small capability, app.core.PictureInPictureHost, that generic code can check for and call. Having VideoPlayerActivity implement it and forward enterPictureInPicture to showVideoPlayPopup keeps one code path instead of duplicating the popup hand-off logic.

The interface itself and whichever callers check for it (probably something that holds an Activity and tests "is PictureInPictureHost") still need writing or a look. A test should confirm that calling enterPictureInPicture on the video activity has the same effect as showVideoPlayPopup: playback continues in the popup rather than stopping.